The IFAA authentication flow builds authenticator messages and checks authenticator results with bare integers: 3 for the authenticate operation, 100 for success and 101 for the "other failure" case that is read as the phone not supporting several finger positions. Anyone reading or changing this code has to know what those numbers mean, and they can drift out of step with the SDK that defines them. The same literals appear across the register, authenticate and deregister flows. The code should refer to the SDK's named values, and its behaviour should stay exactly the same.

In IfaaAuthentication, the authenticate request is built as new AuthenticatorMessage(3, 2). The result handler branches on authResponse.getResult() != 100. Inside that branch, a result of 101 with verifyCount < 3 maps to CLIENT_ERROR_MULTI_FP_NOT_SUPPORT. Nothing is wrong at runtime. The problem is that 3, 100 and 101 are meaningless without the SDK at hand, and the comments have to explain them. The SDK already exposes named values: the operation types on AbstractAuthenticator and the result codes on AuthenticatorResponse. So I'll use AbstractAuthenticator.TYPE_AUTHENTICATE, AuthenticatorResponse.RESULT_SUCCESS and AuthenticatorResponse.RESULT_FAIL_OTHER. That means one new import for AbstractAuthenticator. AuthenticatorResponse is already imported.

I'm deliberately not defining local constants in this class. That would just duplicate the SDK's definitions, and they could drift. I'm also leaving the second constructor argument, 2, as it is. I don't have a name I can vouch for, and I don't want to guess one. The comparison operators and the verifyCount < 3 bound stay untouched, so every branch behaves the same. This only holds if the SDK constants really equal 3, 100 and 101, and I need to confirm that in the SDK before relying on it.

The same literals exist in EtasAuthentication, including its authAgain. They also appear in EtasRegister, IfaaRegister and IfaaDeregister, which use 2 for register and 4 for deregister. Those files get the same treatment, mapping 2 and 4 to TYPE_REGISTER and TYPE_DEREGISTER. A test should pin down the observable behaviour. The authenticate message carries type TYPE_AUTHENTICATE. RESULT_SUCCESS goes on to the second server round. RESULT_FAIL_OTHER with two mismatches yields CLIENT_ERROR_MULTI_FP_NOT_SUPPORT, but with three mismatches it keeps the TEE error. Any other non-success result produces RESULT_COMPLETED followed by exactly one onError.